On the Google street view screen, picking another device from the action-bar menu updates the title and the navigate link. The panorama, though, stays on the previously shown device. It should turn to the picked device's location so the view matches the selection.

In GoogleStreetScapeActivity, selectDevice stores the new deviceBean and calls init(). That rebuilds the options, including their position, from the device. The panorama view itself is never told about the new position, though. The options seem to be applied only when the view is first created, so the street view keeps showing the first device. The fix I have in mind is to set the panorama's position from options.getPosition() right after init(). That keeps a single source of truth for where the device is, including how a Wi-Fi point is taken as stored. I don't want to tear down the view and create it again.

The test should pick device 1 ("爸爸的车"). It should then find the panorama as the last child of googlemapLyt and check that its position's latitude equals the stored 22.5405 exactly. That shows no conversion was applied to the Wi-Fi point. It should also keep the existing title and navigate assertions.